In StoryEventSuspend, the parameter and local names carry no meaning. The constructor takes a QuestViewModel, a String, a Continuation and a byte named questViewModel, str, continuation and b. invoke and invokeSuspend take obj and obj2, and the scope locals are named coroutineScopeProvider even though they hold a CoroutineScope. Anyone reading or debugging the class has to map these back to the kind, repository and storyId fields by hand. Give them names that match what they hold and the fields they fill, and leave behaviour, signatures and tracking output exactly as they are.

Right now the constructor stores b into kind, questViewModel into repository and str into storyId. invoke casts its two Object arguments to a CoroutineScope and a Continuation. In both branches it calls create and then invokeSuspend with Unit, and it returns Unit. invokeSuspend switches on kind. Kind 0 passes the result through ResultKt.throwOnFailure, then tracks an EventKind.STORY event through repository.consentManager with a single "story" to storyId entry. The default branch runs throwOnFailure and then calls repository.trackPage(storyId). None of that logic is the problem. The problem is only the names. coroutineScopeProvider in particular suggests a factory when the value is the scope itself.

My plan is a pure rename. The constructor parameters become repository, storyId and kind, matching the fields they are assigned to, so the body reads this.kind = kind and so on. In invoke the arguments become scopeArg and continuationArg, and the casted locals become scope and scope2. The invokeSuspend argument becomes result, since that is what throwOnFailure inspects. I'm deliberately not merging the two identical invoke branches into one, and I'm not restructuring the switch. Those would be behavioural refactors mixed into a naming change, and they would make review harder. The duplicated branches can be looked at separately.

Parameter names are not part of the JVM call signature, so callers that construct this class positionally need no change. I should still check whether anything refers to these names reflectively, which I don't expect. I also have to make sure each field assignment keeps its this. qualifier once a parameter shares its name, or the final fields would stay unassigned and the class would fail to compile. Existing tests of the tracking path should keep passing. Any test worth having confirms that kind 0 still emits one STORY event keyed "story" and that the other kind still calls trackPage with the same storyId.